LiveWebAnimEffect reaches the effect-tracing singleton through `BasicTraceEffectManager.getInstance12()`. That name is unclear and does not match how the manager is meant to be obtained elsewhere. Every trace call in this class should go through the manager's standard `get()` accessor. The tracing behaviour must stay exactly as it is, and the code should read consistently with the rest of the project.

In LiveWebAnimEffect, tracing of effect resources happens in three places. The check-resource path calls `onStart` before it looks up the cached path and `onSuccess` when it returns a path. The download trigger calls `onState` with "准备" before `LoachDownload.INSTANCE.triggerDownload`. All three get the manager from `BasicTraceEffectManager.getInstance12()`. The numbered suffix says nothing, and it sits beside `BasicLiveRouterProvider.get()`, which uses the plainer style. I want all three call sites to use `BasicTraceEffectManager.get()` so the class reads uniformly. That rests on `get()` returning the same singleton `getInstance12()` returns, which I still need to confirm in the manager itself. If it does not exist yet, or builds a fresh instance, this would split trace state.

I am only swapping the accessor. I am not wrapping it in a local field or a helper. That keeps the change small and leaves the surrounding control flow alone: the null-safe `traceId` derivation, the `effectId > 0` guard, and the argument maps stay the same. I should search the project for other callers of `getInstance12()` before deciding whether it can be retired; for now I leave it in place. A test should show that the check-resource and download trace events still reach the same manager instance with the same traceId, effectId and map contents as before.